Adding an approval level to a purchase order that has no owner fails with an unexpected error and does not get through. It should work: a PO with no owner has no owner to block. This holds even when owners are not allowed to approve their own POs.

In PurchaseApprovalValidator, the validator loads the PO bean through SDPAPIUtil.getEntityBeanObject and reads the owner id with poBean.optJSONObject("owner").optLong("id"). When the record has no "owner" key, optJSONObject returns null, so the chained optLong throws a NullPointerException before the can_owner_approve_po check can run. The fix I want is to give optJSONObject an empty JSONObject as its fallback. Then optLong falls back to its default of zero, and OwnerId is never null. I prefer this to wrapping the lookup in a null check, because it stays a one-line read. It also keeps OwnerId unboxed-safe for the comparison that follows. I still need to look at how OwnerId is compared later, to be sure a zero id can never match a real approver.

The test should insert a bare purchase_order record holding only base_total_price. It should set can_owner_approve_po to false, add an approval level with approver 5, and assert that exactly one approval comes back. The existing check that refuses an actual owner must stay intact.